When the banner has only one image, it still behaves as an endless pager. The user can swipe forever through copies of the same slide, and neighbouring pages compete for the single view. A lone slide should show as a single, non-scrolling page. Banners with several slides should keep looping endlessly.

Right now getCount returns 0 for a null or empty viewList and Integer.MAX_VALUE otherwise, even when the list holds one view. Because page p maps to view p % size, every page maps to view 0 when there is a single slide. The pager can then try to attach that one view to the current page and to its neighbours at once, and the "latest claim wins" rule leaves pages blank or flickering. Swiping also keeps going when there is nothing else to see.

The simplest fix is to return a count of 1 when size is 1. With one page there are no neighbours, so the shared-view conflict disappears and scrolling stops naturally. I'll keep Integer.MAX_VALUE for two or more slides. With exactly two slides, both neighbours of a page still map to the same view, so the class comment should now say that instead of the vaguer "few slides". Any code that sets a starting page near the middle of the range probably needs a look, since with a count of 1 only page 0 is valid. A test should pin the counts 0, 1 and MAX_VALUE for empty, single and multi-slide lists.